Several test helpers answer the user picker (ReadUserActivity) in the same way, and each has its own copy of the code. Each copy builds a map of id/name pairs, wraps it in a SerializableMap, and sends back RESULT_OK under a "ReaderMap" or "guidReaderMap" key. The tests also keep repeating a "next started activity, asserted to be this class" check. I want one shared way to do both, so a change in how the picker answers only has to be made once.

In this Rows helper, choose() clicks the button and then takes the next started intent from TestSupport.next. It asserts by hand that the intent targets ReadUserActivity, builds a LinkedHashMap from the alternating idNames, wraps it in a SerializableMap and calls shadowOf(a).receiveResult with "ReaderMap". The starts() method repeats the same class assertion. LeaveTest.pick and follow, WeeklyReportTest.pickUsers, MonthlyPlanTest and ActivityTest.choose carry near-identical copies of this. WeeklyReportTest and MonthlyPlanTest each also have a private next(Activity, Class). The copies differ only in small ways: one puts the map in a Bundle, ActivityTest uses a HashMap, and the key varies.

I'll put a next(Activity, Class) overload in TestSupport, which turns the two private versions into a static import. I'll also add an answerPicker(activity, askedIntent, key, pairs...) that returns the intent, so ActivityTest.choose can still hand back the chooser intent. The key stays a parameter because screens read either "ReaderMap" or "guidReaderMap". A shared method with a hardcoded key would be wrong for one family or the other. ActivityTest has no class check today, so it keeps calling the plain next(). Using LinkedHashMap everywhere keeps the order of the pairs. In Rows, the static imports, SerializableMap and the map imports become unused and can go. The existing Mail and Notes tests must still pass unchanged; that shows the helper answers the picker just as the old inline code did.